The repositories that hold a checked disposition for the later authorisation step each expose it differently. Some use a settable property, others getter and setter methods, and the clear method goes by several names. Callers such as the cache-clearing use case need one consistent contract across all of them.

Today RavRepositoryImpl implements a non-generic DataHolder with a mutable `data` property. Its setter casts the value to DomainRav, so it throws for null or for any other model. Resetting goes through `clearCachedRav`. The other holders drift in other ways. SDD uses `cacheData`/`clearData`, the phone recharge one uses `clearDraft`, and Mav and Cytenix use `getData`/`setData`/`clear`. Nothing generic can clear them all by one name. I'm settling on the shape most of them nearly share: a read-only `data`, an explicit `setData(data)`, and `clear()`, with DataHolder made generic over DataModel.

For RAV I turn `data` into a `val` backed by `cachedRav` and move the cast into `setData`. That keeps the ClassCastException for non-DomainRav models, and null can no longer be passed, so `clear()` is the only way to reset. `clearCachedRav` is probably declared on RavRepository too, so that interface and its callers still need a look. A test should pin that `setData` with a DomainRav is read back through `data`, that `clear()` nulls it, and that a different model throws.